The answers screen in our study-group Q&A has accumulated clutter that makes it harder to read and maintain. Several local variables are created and never used, and one local shadows a field of the same name. Magic numbers stand where library constants exist. Some names mislead, for example a recipient id called doctorFcmToken, a boolean parameter called b, and a reference to an answer named questionsRef. I'd like this fragment cleaned up so it reads honestly, with behaviour unchanged: posting, attaching images, cropping, deleting answers, notifications and opening replies should all work exactly as they do now.

This is a pure readability pass over AnswersFragment, so I start by listing what is dead or misleading. In onCreateView a SharedPreferences.Editor is made from pref and never used. The layouts collapsedQuestion, answer_layout and comment_layout are looked up into locals that nothing reads. A FirebaseDatabase instance and a root DatabaseReference are created and dropped. In postAnswer-side code a newChild map keyed by answerId is built and never used, because postUpdate is what gets written. All of these can go. findViewById and getInstance have no side effects I rely on here, so dropping them does not change behaviour.

The clicked notification is read into a local named clickedNotification and then copied into the field of the same name. The check right after that reads the local, which shadows the field. Assigning the field directly keeps the same value and makes the later check plainly refer to the field that other methods use, such as the code that reads clickedNotification.childTagId.

For magic numbers, 203 is the crop request code that CropImage.activity starts. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what the branch means. I believe the library constant is 203, but I'll confirm that before relying on it, since a mismatch would silently skip cropped results. I leave 444 and 333 alone, because they are this fragment's own codes and there is no library constant for them. In DividerDecoration the literal 1 becomes LinearLayoutManager.VERTICAL. That constant is 1, and the recycler really is vertical, so the constructor gets the same value.

Several names need fixing. In onActivityResult the local selectedImageUri shadows the field this.selectedImageUri, and the line that assigns one to the other is confusing. I rename the local to resultUri. The intent in pickImage becomes pickIntent. childId becomes imageName, because it names the stored image file. The comment about AnswerImageUploadListener rebuilding answerImages/group/answerId/<name> needs the same update, and the value passed to the listener stays the same. doctorFcmToken is passed to Notification in the slot for the recipient, so I call it targetUserId. It stays an empty string. I'm inferring the slot's meaning from the argument order, and the Notification constructor still needs a look to confirm it. openReplies(Answer, Boolean b) gets the parameter name isParentAQuestion, which matches the bundle key. In the notification-click lookup, questionsRef points at an answer under a question, so answerRef is the honest name.

In the delete path, postValues is declared null only so it can be passed to two updateChildren entries. Passing null directly says what the comment already explains: a null value removes the path. It is the same value, now explicit.

There is no new logic, so tests should pin the existing behaviour. A crop result still reaches the cropped-URI branch, and a gallery pick still sets selectedImageUri. A camera capture still goes to cropping. Deleting an answer still clears both the answers path and the user's answers path. The image upload path still matches what AnswerImageUploadListener rebuilds. Replies open with the right isParentAQuestion flag. I'll also check that no imports are orphaned, possibly Notification or FirebaseDatabase, though both are likely still used elsewhere in the file.